This web view activity is still wired to pieces the rest of the app has moved away from. Its link scanner depends on an HTML parser whose classes have unclear names and that nothing else uses anymore. After a download it hands the remote file to the old key panel. It lays out its views with a different position-params class from its sibling screens. It should parse pages, store downloaded remotes, notify the remote panel and lay out its buttons the same way the other download dialogs now do. Without that it falls out of step with them and may stop building.

Today `HtmlLinkParser` builds its document with `c5.i_2` and its `h(html)` method, which returns a `c5.n_2`. It then walks the document through short, unclear methods: `l("a", true)` for anchors, `g` for attributes and `i()` for children. For each anchor whose `class` equals the prefix, it maps the href, with `&amp;` unescaped, to the first child's text in `linkMap`. When a download returns a buffer and `remoconStore` is below `maxCount`, it calls `KeyPanel.instance.adapter.loader.load(buffer)`. On success it selects the last remote and sends message 100 with `MyRemocon.remoconId` to `KeyPanel`'s handler. The web view and nav buttons are placed with `AbsoluteParams` built from `navButtonStarts` and `navButtonEnds`.

The sibling dialogs now parse with `HtmlCleaner`/`TagNode` and append downloads through `RemoconPanel2.instance.adapter.model.appendRecord`. `PdfViewerDialog` now places its views with `PositionLayoutParams`. This activity should follow the same conventions rather than keep its own parser, panel and layout class. I'll switch the imports to `org.htmlcleaner`, build the document with `clean(html)`, and map the lookups to `getElementsByName(name, true)`, `getAttributeByName` and `getAllChildren`. That mapping matches what `WebDownloadDialog` and `PdfViewerDialog` use, so the three collectors read the same. Keeping an adapter over the old parser would leave two HTML stacks in the app for no gain.

The download branch moves to `RemoconPanel2`: the model's `appendRecord`, the panel's handler, and `MyRemocon.currentRemoconId` as the selected-id field. The ordering stays the same: select the last remote first, then send `what = 100` with the id. The guard on a null buffer and the `maxCount` limit stay as they are.

A few points need care. `HtmlLinkParser`'s constructor declares no checked exception, while the other collectors declare `IOException` around `clean`. I need to confirm which `clean(String)` overload the library version exposes and whether the constructor or its callers must change. An anchor with the matching class but no children, or with no href, still throws, just as before; I'm not changing that here. `getAllChildren().get(0).toString()` must yield the link text for a plain text node; that is worth confirming against the library. For layout, I call `PositionLayoutParams` with starts first and ends second, as `AbsoluteParams` took them. `PdfViewerDialog` passes sizes before origins, though, and the comment here reads index 0 as a 470x745 view at (5,5). So I must check that constructor's parameter order before trusting the placement. I also need to check that nothing else in the project still references `KeyPanel` or `remoconId` in ways this move breaks.

A test should feed HTML containing anchors of the target class, some with `&amp;` in the href and some of a different class. It should assert that `linkMap` holds only the matching unescaped URLs mapped to their text. On the download path it should check that a valid buffer grows the store by one, selects the last remote, and sends message 100 carrying the current id to `RemoconPanel2`'s handler. It should also check that a full store or a null buffer sends nothing. Finally, a layout check should confirm the web view and nav buttons land where they did before.